In the timer task's run() method of HttpLogicTimerCardXml, the body sits inside a synchronized block on the outer instance but is not indented under it. It reads as if the round check, the per-card request loop and the timer cancellation sit outside the lock, and only the closing brace hints otherwise. Anyone reviewing the locking around mFinishCount and mbRun can easily misread it. I want the method laid out so the extent of the locked region is obvious at a glance. Behaviour should stay exactly the same. This is part of a wider tidy-up of the code.

The run() method in the inner timer task opens synchronized (HttpLogicTimerCardXml.this) and then continues at the same indentation as the synchronized line. That covers the check that returns early when mbRun is set and mFinishCount is still below mDataCardXmlMap.size(). It also covers the reset of mFinishCount and mbRun, the loop that creates an HttpLogicCardXml per map key and calls requestStart(), and the mTimer.cancel() call when mPeriod is at or below zero. The closing brace of the synchronized block comes just before the method's own closing brace, so all of that already runs under the lock. The problem is only how it reads. A reader who skims the layout could conclude that the loop or the cancel runs unlocked and "fix" something that isn't broken.

I could also restructure the code, for example by moving the locked body into a synchronized method on the outer class. That would change structure for no functional gain, though, and would make this tidy-up harder to review. I'll leave the statements, their order and the comments untouched and shift everything inside the block one tab deeper, so the block's extent matches its braces. The comments about skipping a tick while replies are pending and about the shared timer stay as written, moved with their code.

Nothing else depends on this, since no token changes. There's no new behaviour to test. The existing build must still compile. Comparing before and after with whitespace ignored should show no difference at all. If there is coverage of the round logic, such as a tick being skipped while replies are outstanding and the first tick always sending requests, it should still pass unchanged.